The privacy settings screen is out of step with the shared screen base, which now starts each screen through initData(). This screen still does its setup in another method, so its setup and click handlers are not run. Its "open app settings" action also opens the system details page of a different, hard-coded package instead of this app's. The screen should set itself up properly and send users to this app's own permission page.

PrivatePersonSettingsActivity does its setup in initViews(): it calls SystemInfo.v, binds the click listeners, and then refreshes the labels so they show current permission state. The shared BaseActivity now inflates the layout through DataBindingUtil, creates the view model, and calls initData() from onCreate. An override of initViews() is therefore never called, and its @Override probably no longer compiles. I am renaming the override to initData() and keeping its body as it is. The other screens, such as PrivacyAgreementActivity and SettingActivity, follow the same pattern. The binding type and layout also move to activity_private_settings and its generated ActivityPrivateSettingsBinding, so the layout file itself needs the matching rename. That layout must keep the view ids that bindClickListeners uses, which I still need to check.

openAppSettings builds the ACTION_APPLICATION_DETAILS_SETTINGS intent with a fixed "com.daikiandroid.server.ctsheroic" package. That package is not this app. If it is not installed, the user lands on a useless page or on none at all. Using getPackageName() follows the real applicationId, including any variant suffix, so it is better than swapping in another hard-coded string. The request code 1 and the later re-read of permission state stay as they are. A test should check that the intent's data is "package:" plus the running app's package name, and that launching the screen runs the setup, so the listeners respond and the labels reflect current permissions.